Upgrading an existing install to a newer app version can fail during the Realm schema migration, so users with older local databases cannot open the app after updating. The migration steps that add fields to the schema (a primary-key Long field, a Boolean field and several String fields) should run to completion from any older schema version. The same fault probably exists in other model code, such as the Channel text-building routines. Migration must be reliable because a failure here leaves the user's stored data unusable.

In `SchemaMigration`, every migration block follows one pattern. It declares a `String` such as `numberText` or `flagText` and assigns it in each branch of an `if (Integer.parseInt("0") != 0)` check and again inside the following `if (flag != 0)` block. Every one of those assignments stores the empty string. Those strings are not just placeholders. In `Channel`, which uses the same pattern, `thumbnailText` is later passed straight to `Integer.parseInt(thumbnailText) != 0`. The migration strings are probably consumed the same way, in guards further down each block.

That is the cause. `Integer.parseInt("")` throws `NumberFormatException`, so the first guard that parses one of these strings aborts the migration. For users coming from `oldVersion == 5L`, or from any later step that reaches such a guard, the migration throws instead of adding the `PRIMARY_KEY` field or the Boolean and String fields. Realm then cannot open the database.

The fix I want is small: give every one of these strings the value `"0"` wherever it is set. This includes the initial `numberText` and each `flagText` assignment in both the taken and untaken branches. The guards are written to compare a parsed value against zero. The code already uses `Integer.parseInt("0")` as its always-false condition, so `"0"` makes the later parses match that convention. Those guards then fall through to the normal path, the one that actually adds the fields.

I could instead rip out the indirection entirely by replacing the parse-and-compare guards with plain control flow. That would touch far more lines across many blocks, and the chance of accidentally flipping a branch is high. It is also harder to check by eye against the surrounding code, which relies on the same shape everywhere. Changing only the values keeps the control structure exactly as it is and fixes the one thing that is wrong.

On edge cases, the `Integer.parseInt("0") != 0` branches never execute. I still set their assignments to `"0"` so that no path leaves an empty string behind if the structure is ever edited. I need to cover every reassignment, not just the declarations. A single missed `flagText = ""` inside an `if (flag != 0)` block would reintroduce the crash for that step. I also need to check that nothing downstream uses these strings as text, for example by concatenating them into a field name. If something does, `"0"` would change its output. From the way they are used, I expect them to serve only as parse inputs, but I will verify that in each block.

The same empty-string pattern appears in `Channel` (`thumbnailText`, `contentText`, `descriptionText`), so those get the same `"0"` treatment. Other files are changing at the same time, such as the callback and view model types. Those changes look like unrelated type clean-ups, but I will check each for this parse pattern too. For testing, I want a migration run that starts from each older schema version, including 5, and reaches the current version without an exception. The test should then check that the expected fields exist: the primary-key Long, the Boolean and the String fields. A separate test should confirm that `Channel`'s string-building methods return without throwing.